If the call screen is closed before a minute has passed, the delayed end-of-call action still fires later against an activity that has already been destroyed. This can act on a dead screen, and it keeps the activity from being freed until the timer runs out. Leaving the call screen should cancel that pending action.

Right now `CallActivity` posts a fresh `CallEndRunnable(this)` on `binding.durationText` with a 60_000 ms delay when the view is set up. It keeps no reference to that runnable. So `onDestroy`, which stops `callManager` and removes the RTM business handler, cannot cancel the post. If the user leaves early, the runnable stays queued. It holds the activity and runs after teardown. The code already pairs setup with cleanup for the RTM handler, so the timer needs the same pairing. I'll keep the runnable in a field (`callEndRunnable`), post that same instance, and call `removeCallbacks` with it on the same view in `onDestroy`.

`removeCallbacks` only matches the exact instance that was posted, which is why it has to be a stored field. It also has to go through the view it was posted on. Cancelling has no effect if the runnable has already run, so it is harmless after the full minute. A test should finish the activity before 60 seconds and check that `CallEndRunnable` never runs, and that a normal minute-long call still triggers it.